The shared fragment base class is changing how a fragment hands over its presenter: it will ask for it through a method returning FragmentCallbacks rather than an overridable property. TelvaRoFormFragment still overrides the old property and will not build against the new contract. It needs to keep using its typed presenter internally.

Today TelvaRoFormFragment satisfies the base through `override val presenter: TelvaRoFormPresenter by lazy { get<TelvaRoFormPresenter>() }`. That property is the fragment's override of the base contract and also how its own code reaches the presenter with the concrete type. Once the base class declares the accessor as a function, the property override no longer matches anything. I plan to add `override fun getPresenter(): FragmentCallbacks = presenter` and keep `presenter` as a plain, non-override property with the same lazy Koin lookup. That keeps every internal `presenter.` call typed as TelvaRoFormPresenter. I would rather do this than widen the property to FragmentCallbacks, which would force casts throughout the fragment. The rest of the class stays as it is.

This file needs an import for app.navigation4.FragmentCallbacks. Every other fragment that overrides `presenter` needs the same treatment, whether it uses lazy, a `presenter<>()` delegate, or a getter that casts `presenterLazy.value`. I still need to check that a Kotlin property named `presenter` next to an explicit `getPresenter()` compiles cleanly against the new base and causes no JVM signature clash. A test should show that `getPresenter()` returns the same instance as `presenter`, and that the lazy lookup still runs only on first access.